The device-info utility does not compile: its CPU feature detection refers to NEON and VFPV3 constants under a name that resolves to no declared type. The app now reads device information at startup, so this class has to build. NEON detection also has to work, because it is what tells Tegra 3 apart from Tegra 2.

Right now the cpuinfo parsing splits a line on whitespace and ORs a bit into `features` for "neon" and "vfpv3". The board-platform logic then masks `getCPUFeatures()` with the NEON bit to pick between `BOARD_PLATFORM_TEGRA3` and `BOARD_PLATFORM_TEGRA2` once the GPU is Tegra. Every one of these references goes through `SystemInfo$CPUFeature`. That form is unclear, and no such type is declared, so the whole class fails to build. I'll declare a public static nested `CPUFeature` class inside `SystemInfo` holding `int` constants, and point the call sites at `CPUFeature.NEON` and `CPUFeature.VFPV3`.

I'm keeping plain ints rather than an enum or `EnumSet`. `getCPUFeatures` already returns an int bitmask, and the Tegra check compares with `> 0`. The nested class keeps the qualified, readable call sites. NEON is 1 and VFPV3 is 2: they have to be distinct single bits so OR and AND stay independent. Other code that still uses the dollar-sign name needs a look. A test should check that a feature line with both words yields 3, that one with neither yields 0, and that a Tegra GPU maps to Tegra 3 only when NEON is present.